The Java list-state binder for the table list cannot reach what it needs on the table list view model. It reads the focused and scroll positions as plain fields, clears the saved scroll position once it has been applied, and needs the page title and a way to start loading. Today these are private or exposed only as Kotlin properties. The view model should expose that state to Java callers directly, so the binder builds and restores focus and scroll correctly.

Today the view model keeps each LiveData behind a private mutable backing field and exposes it as a read-only Kotlin property. Java sees those only through getters. The binder, though, reads `focusedPosition` and `scrollPosition` as fields and then writes null back to the scroll position. `pageTitle` is private, and the only loader is `loadTable`. Marking the public LiveData vals with `@JvmField` gives Java the field access it expects without changing Kotlin callers. I could rewrite the binder to use getters instead, but the field-style access is already used at its call sites, so I adapt the view model to it. For the write-back, I expose `scrollPositionMutable` as the same `_scrollPosition` instance, typed as `MutableLiveData`. That way, clearing it also clears what `scrollPosition` observers see. A dedicated clear method would be tidier, but the binder already calls `setValue(null)` on a field. `pageTitle` becomes a public `@JvmField var`, and `load(isRetry)` simply forwards to `loadTable`.

There are edge cases. Observers of `scrollPosition` will now receive null after a restore, and the binder already guards for a non-null pair. `init` still starts a load. Per the existing comment, a later `load` call while that load runs is probably dropped, which I still need to confirm is acceptable for the fragment. Tests should check three things: clearing through the mutable field nulls `scrollPosition`, the fields return the saved focus and scroll pairs, and `load` passes `isRetry` through unchanged.